When the purchase checkout's contact details change (PurchaseViewModel's ContactDetailsChanged), the email and mobile number are never saved to the server. The coroutine body has no branch for this work. The details should be sent through the checkout API so the server keeps the buyer's current contact info.

CoroutineBody's resume dispatches on a label to small suspend bodies. One example is the branch that copies the order id into the clipboard and returns Unit. There is no branch for the contact-details save, so that path falls to the default case, which throws "call to 'resume' before 'invoke' with coroutine". I am adding a case 27 that casts value to ContactDetails. It then reaches the checkout API through the owner's dependency: owner as FeedbackSubmitter, its dependency as EventLogger, that object's api as SharedState, and its primary as PurchaseCheckoutApi. It calls saveContactInfo with a SaveUserTransactionPiiRequestDto built from email and mobileNumber.

I reuse the client the use case already holds and do not build a new API. That keeps the single-file scope. saveContactInfo can suspend, so I pass the suspended marker through and return Unit only when the call completes. I still need to check that the label 27 lines up with where this body is invoked. A test should verify that email and mobile number reach the request unchanged, and that a suspending call returns the marker and not Unit.